The tests in MineTest run in one shared process with one database, so login state and app-launch flags carry over from one test to the next. Each test should start logged out, as on a fresh install, so the tests do not depend on the order they run in.

Right now MineTest only has an @After that stops the device. Nothing resets the process between tests. Because the tests share a process and its database, a test that logs in, or that reaches the point where the app marks itself launched or the home screen opened, leaves that state for whichever test runs next. The outcome then depends on test order. The fix is to give each test the starting point of a new install, and a @Before is the natural place since the class already uses an @After for teardown.

In it I call LoginUtil.logout() and then poll isLogin() with a short sleep, because logout probably finishes asynchronously against the database. I should check that, since the loop would spin forever if logout never takes effect. I also clear cache.appLaunched, cache.appHomeOpened and debug.debugTelpherInitialized, since these are probably process-wide flags that otherwise skip launch and first-home work. A test should confirm that a test which logs in does not change the starting state of the next test.